The binding classes for the driver app's screens hard-code numeric variable ids. In the recharge binding, for example, 1 stands for amount, 13 for wallet and 0 for "all fields". These numbers have to stay in step with the project-wide id table by hand. If that table is renumbered, setVariable, the property-change notifications and the field-change handling quietly stop matching. The bindings should refer to those ids by name, so they always agree with the shared table.

Right now ActivityRechargeBinding's setVariable switches on literal 1 for amount and 13 for wallet. setAmount and setWallet call notifyPropertyChanged with those same literals, and onChangeWallet treats field id 0 as "everything changed", which sets the 0x1L dirty bit. The other bindings follow the same pattern: the profile binding uses 12 for userInfo, app status uses 10, bank account uses 3, withdraw uses 8 and 13, and the order-serving fragment uses 9. Several of these share values with each other, such as wallet being 13 in three places. Because of that, a change to the generated id table would break all of them together, and the compiler would not catch it.

I'll import the project's BR class and swap each literal for its named constant: BR.amount, BR.wallet, and BR._all for the zero case. This keeps the dispatch, the dirty-flag bits and the rebind behaviour exactly as they are. Only the source of the numbers changes. I prefer this to keeping the literals and adding comments, because the existing comments already restate the numbers and would drift just the same. Constants that are missing from BR will now fail at compile time. That is the point, but I still need to check that every name exists. A test should confirm that setVariable(BR.amount, ...) and setVariable(BR.wallet, ...) return true and store the values, that unknown ids still return false, and that a BR._all change marks the wallet dirty.